The Clothing model's field names do not match the database columns they hold. A row selected as ID, Title, RGBColor, ClothingStateID, ClothingTypeID, ImagedClothing is stored in typeId, detailId, colorId and tagId. Callers therefore need comments to explain which field really means what, for example that "getDetailId holds the ClothingStateID column". This mismatch is easy to get wrong when reading or writing state, type or image values. The model and its callers should use names that say what each value is, so code is readable without those comments. Behaviour should stay exactly the same.

Right now Clothing has colorId, detailId, tagId and typeId. The cursor loops fill them in by column position, and the positions do not line up with the names. In the reminder path of WhatToWearService, column 2 goes into setTypeId, column 3 into setDetailId and column 4 into setColorId. The readiness check then asks whether getDetailId() != 1, and a comment has to explain that this is really ClothingStateID. ClothingListManager, ManageEventActivity, ChangeStateConfirmListener and ClothingGridAdapter have the same problem. The grid adapter switches on getDetailId for state icons, and the renderer receives getTagId when it needs ImagedClothing.

The cause is a model that was never renamed to match the schema, so the fix is to rename the fields. I'll give Clothing rgbColor, stateId, typeId and imagedClothing, and remove colorId, detailId and tagId. I'll also remove getImage(), which just returns id. In every loader, each setter then matches its column: setRgbColor(2), setStateId(3), setTypeId(4), setImagedClothing(5). I considered keeping the old accessors as aliases, but that leaves the confusion in place, and every caller is in the project anyway.

I have to be careful about one thing. typeId changes meaning: it used to hold the RGBColor column and will now hold ClothingTypeID. Every remaining getTypeId() caller needs a check, because anything that used it as a colour would quietly get the type instead. I also need to check the ClothingListManager loader's three-argument constructor, Clothing(id, Integer, title). It is passed column 2, RGBColor, so its second parameter should set rgbColor, not typeId. The other constructor, (id, title, stateId), now sets stateId directly.

While I'm in WhatToWearService I'll fix some unclear names. hasUnread becomes hasUnready, which matches the HasUnreadyClothingsNotification string. sjmls becomes startDayMillis and rmls becomes startTimeOfDayMillis, since those values are midnight of the series start and the time-of-day offset added to recurring reminder times. In ManageEventActivity, setSaveEnabled only toggles chooseClothingButton, so I'll rename it to match. The local startTime that shadows the field becomes dayStart, and the literal day length there can use Joda's MILLIS_PER_DAY.

None of this should change behaviour, so tests should pin that down. Loading a clothing row with known column values should give the same state, type and image values through the new getters. A set with any state other than 1 should still produce the unready notification. A set where every state is 1 should still produce the all-ready message. A changed state set through the confirm listener should show the right grid icon.